In the repository's operation-inspection and incoming-inspection list calls, a blank search query is first stored in a throwaway local named `q` before it is passed on. This adds noise for no gain. Make both spots read as one direct call. Behaviour must not change: a blank query is still sent as no query at all.

In `listOperationInspections` and `listIncomingInspections`, the body inside `ApiClientFactory.safeCall(::handleUnauthorized)` does two things. It computes `query?.takeIf { it.isNotBlank() }` into a local `q`, then passes `q` to the matching `api` method. The local is used once and its name says nothing the expression doesn't. So I'll inline the expression straight into the argument lists `api.listOperationInspections(scope, ...)` and `api.listIncomingInspections(kind, status, ...)`. The existing comment "A blank query is sent as no query at all" stays, since it explains the intent.

Semantics stay the same. A null query stays null. An empty or whitespace-only query becomes null. Any other string passes through as it is. The other arguments are untouched. A test can pin this down by calling both repository methods with null, "", "   " and "abc". It should check that the API receives null, null, null and "abc".